The accessors on AttributeDescriptor (detailKey, detailValue, nameKey, value) quietly return null and carry stray TODO comments. Callers that format attribute labels and details get nulls with no sign of the cause. Calling an unimplemented accessor should fail loudly, with a clear message naming the method.

Right now each of the four accessors returns null, and each carries a trailing TODO comment that quotes a caller fragment. Those fragments show callers passing the results straight into bundle lookups, escapeHtml, and checks like Validate.isBlank. A null there either fails far from its source or gets treated as "blank" and silently skipped, and that hides the fact that nothing is implemented. I'll make each method throw UnsupportedOperationException with a message of the form "AttributeDescriptor.<method> is not implemented". The TODO comments go, since they only restate callers. The same treatment is probably happening across sibling stubs like ResolvedAttributes and AssignmentInfo, so the pattern stays consistent.

Returning a default such as an empty string would be tempting, but it would invent data. Callers that currently tolerate null, for example the detailValue blank check, will now throw instead, and those paths still need a look. The return types stay Object. A test should call each accessor and assert UnsupportedOperationException with the exact message.